The lambdas that AppButtonKt's RoundSquareButton uses for its surface content and its restart have names like d3_2 and a1_2. These names say nothing, so the button code is hard to read. The classes should get descriptive names so readers can follow the code.

Right now RoundSquareButton passes its content into the surface wrapped in `new d3_2(content, dirty, 5)`. At the end it assigns `new a1_2(currentModifier, color, onClick, content, changed, defaults)` to `scope.d`. The doc comments on those classes already say what they are. a1_2 is the restart lambda that runs RoundSquareButton again with its original arguments and flags. d3_2 is a shared content-body lambda: kind 5 runs the button content inside its surface, and other kinds serve other callers. I'm naming them RoundSquareButtonRestart and ContentBodyLambda. The behaviour stays the same, and the constructor arguments, the kind value 5 and the flag arithmetic are unchanged.

Because d3_2 is shared, the rename reaches beyond this file. MainAppContainerKt constructs it with kind 1, ContentLambda extends it, and a doc comment mentions it. All of these have to move together, or the build breaks. Other restart lambdas, such as YourIpWidget's, get the same treatment. A test doesn't need new assertions. The existing button composition and recomposition should behave exactly as before, and the build compiling is the main check.